Changing the encryption parameters from a password, and then checking whether a password works, can behave inconsistently: the stored parameters and the in-memory state can drift apart. The password check should only try the password, without changing any state. The saved parameters should match the active ones.

Today `setParamsFromPassword` swaps `this.params` in memory, derives `passwordDerivedKey` from the password, and only then writes `newParams` to `DatabaseManager` under "encryption_params". If derivation throws, memory already holds the new params but storage still has the old ones. Also, any part of derivation that reads the saved params would see the stale copy. I want to persist first and derive afterwards, so the stored params always match `this.params` by the time the key is computed. `oldParams` stays unused either way.

`canDecrypt` currently goes through `getPasswordDerivedKey(password)`. That helper probably does more than derive, perhaps caching the result or touching `passwordDerivedKey`. So a mere check can alter manager state. Calling `deriveKey(password.toCharArray())` directly keeps the check free of side effects. The existing RuntimeException handling still covers failures. Callers of `getPasswordDerivedKey` elsewhere need a look. Tests should confirm that the params are persisted before the key is set, and that `canDecrypt` leaves `passwordDerivedKey` unchanged.